The view binding code for the speak-type list item calls a helper named only `b`, so what it does is unclear. Readers have to look it up to know that a view is required and cast to a type. The binding should say this plainly, with no change in behaviour. It should also match the other binding classes in the project.

The constructor of SpeakTypeListAdapter$ViewHolder_ViewBinding fills tvTypeTitle, ivType, tvType and rlCheckedAll. Each one comes from a call to Utils.b with the source view, the view id, a "field '...'" description and the expected class, such as TextView, ImageView or LinearLayout. The signature reads as a required-view-with-type lookup, but the name `b` says nothing. Anyone reading or debugging a binding failure has to open Utils to find out. My fix is to call the same helper by the descriptive name findRequiredViewAsType and keep every argument the same. I will not inline the lookup and cast in each binding class, because that would repeat the same logic in many places.

The same `b` calls appear in other binding classes, such as the SignViewHolder bindings, Part1Adapter2's hViewHolder, MidBannerFragment and WordVerifyAdapter's SpeedViewHolder. Those need the same rename. Utils itself must also expose findRequiredViewAsType, and that still needs a look. Any remaining callers of `b` need a check too. A test should confirm that each field binds to the same id and type as before, and that a missing view still fails with its field description.